Several screens call the Myanmar font library through names like c_2.a, c_2.b and b_2.b.a. Nothing in those names says what they do, which is converting text between Unicode and Zawgyi and showing a short toast. Reading or reviewing the font-handling code means guessing, and the comments repeat the same unclear names. Every screen should call the library by its descriptive conversion and toast names, and the comments should match. Behaviour must not change: the "m_font" preference, which defaults to true, should still decide when text is converted, exactly as it does now.

In MainFragment, updateTexts checks whether "m_font" is stored as false. Only then does it pass the balance, amount, empty, history and monthly labels through c_2.a. The two guide messages are set on both paths, converted or raw, because the first-run guide reads them. The app bar offset listener does the same thing for the collapsed toolbar title. The other screens follow the same rule. TransactionByCategory converts its empty text and category title. NewCateogryActivity and UpdateCategoryActivity convert labels and dialog texts with c_2.a, pass the typed category name through c_2.b before the empty check, and show validation messages through b_2.b.a.

The problem is that these names tell a reader nothing. c_2.a is the Unicode-to-Zawgyi direction and c_2.b is the reverse. The library also exposes these operations as Rabbit.uni2zg and Rabbit.zg2uni, and the toast as MMToast. I will call those names directly. I could instead add a small app-side wrapper with readable names, but that puts another layer between the screens and an API that is already readable. MMToast is reached through INSTANCE, which suggests it is a Kotlin object, so Java callers use MMToast.INSTANCE.showShortToast. The library dependency probably has to be a version that exposes these names, so the build configuration still needs a look.

The control flow has to stay the same. Conversion happens only when "m_font" is false. The guide messages are assigned on both branches. In the category screens, the typed name is trimmed, then converted, and only then checked for emptiness, so a name that converts to empty still shows the toast and keeps the screen open. The doc comments in MainFragment and the inline comments in the category screens name the old methods, so I will update them to the new names. Every import of c_2 and b_2 must go, and other screens may still use them, so I need a project-wide search for any remaining c_2 or b_2 references.

A test should set "m_font" to false and check that each label in MainFragment equals Rabbit.uni2zg applied to its resource string. With the default of true, the labels should keep their layout text and the guide messages should be the raw resource strings. For the category screens, a test should check that an empty or whitespace-only name triggers the short toast and keeps the activity open. It should also check that the saved name is the zg2uni result when "m_font" is false.